When two playlist fetches overlap, the shared stream list can end up with entries from both fetches mixed or duplicated. A definition lookup can also read it while it is half-filled. Users then get the wrong stream URL for a chosen definition. Each fetch's parse and lookup should see one consistent list.

Right now FetchThread clears PlaylistParser.streams before fetching, then calls parseMasterPlaylist, which appends to the list, and then fires the callback. None of this holds a lock. getUrlForDefinition walks the same list by index, also unlocked. If two fetches run at once, the second fetch's clear can hit while the first is still parsing. Both parses can then append into one list, and a reader can iterate while another thread mutates the list. The result is mixed entries or a failed read.

I'll make getUrlForDefinition a static synchronized method, so it takes the class lock. In FetchThread I'll do the early clear under that same class lock. The network fetch stays outside the lock. Then, under the lock, I clear again, parse, and invoke the callback. The second clear stops another fetch's leftovers from joining this fetch's results. Keeping the callback inside the lock means its reads see a finished list. I'll also update the comment on streams to say this. Tests should cover two overlapping fetches, checking there are no duplicate ids afterwards. They should also cover lookups running during a parse, checking they never fail.